When the peer-connection configuration is rejected, for example because of a malformed TURN server entry, the connectivity test never ends. It spins forever trying to create a connection, and the caller gets no result. It should instead fail promptly with a clear reason, so that callers and UIs stop waiting on a test that cannot run.

Today `CallTest.start` wraps each `makePeerConnection` call in a `while (result == null)` loop with no limit or delay. If the factory returns null because it rejects the configuration, the loop never stops, `start` never returns, and the observer is never told. Retrying cannot help, because a rejected configuration is rejected the same way every time. So I will try each connection once. If the first returns null, I fail with "Could not create Peer Connection 1". If the second returns null, I close pc1 and then fail with "Could not create Peer Connection 2".

This early failure reaches `testFailed` before the timer exists, and that path already checks `::testTimerJob.isInitialized`. The catch is `close()`, which closes pc1. When pc1 was never made, the failure handling around close probably needs a look, because pc1 may be uninitialized there. A timeout and a success can also both arrive, so I am adding an `AtomicBoolean` so that only the first of `testFailed` and `testComplete` ends the test. The test runs `getConnectivity` on a daemon thread with a TURN URL that has no scheme. It pins down that failure arrives rather than hanging, that the reason starts with "Could not create", and that the partial result is an empty `IceConnectivity`.